The documentation for `startDownload` calls its second argument "type of the download". The value it carries is actually the maximum requested bitrate. Callers are misled about what to pass, and about how it relates to the bitrate given at registration. The documentation should say what the value really means, including -1 for no limit.

`startDownload(String uuid, int dlType)` passes its integer straight through to `mDlManagerImpl.startDownload` without checking it, so the name and Javadoc are the only guidance a caller gets. Both describe a "type of the download". The underlying implementation probably reads this value as a bitrate cap. That fits the documented meaning of -1 as "no limit", which I take to be the implementation's convention; I still need to confirm it there. I am renaming the parameter to `maxBitrate` and rewriting the Javadoc and the inline comment. Behaviour stays the same and so does the signature type, so no caller breaks.

`registerDownload` also takes a `maxBitrate`. A reader might assume that value is enough, so its Javadoc should say the cap applies only when it is given again to `startDownload`. I want to verify that against the implementation before stating it. There is no logic change, so there is nothing new to test beyond confirming the value still reaches the implementation unchanged.